The old live preview screen crashes with a NullPointerException if device settings have not been loaded when a visitor is routed or registration is completed. Both places read flags straight off the settings. If settings are missing, the screen should fall back to the non-multitenant path and send an empty collection id, not crash mid-visit.

In gotoNextAvtivity, the check for main gate plus multitenant dashboard calls DeviceManager.getInstance().getSettings().getIsMainGate() with no guard. So if getSettings() returns null, for example before the device settings have been fetched, the activity throws. The completeRegistration setup has the same problem where it reads getFace_recognition() to decide whether to send the AWS collection id. The newer LivePreviewActivity gets the same guard, and the old activity should match it.

The smallest fix is to add a getSettings() != null check at the front of each condition. Short-circuiting then sends the null case to the else branch. That is the non-multitenant routing in one place and an empty collection id in the other, and both seem like reasonable defaults. I am not guarding the inner getSettings().getSettings() object. That null case stays as it is and probably still needs a look. A test should give DeviceManager a null settings object and assert that routing takes the non-multitenant branch and that the collection id is "".